When a user follows a link inside the home tab's web page, for example from the shop index to a goods detail, pressing the system back key closes the whole main screen. Back should instead return to the previous web page, and only leave the app once there is no web history left.

Right now MainActivity does not override back-key handling. The key goes to the default activity behaviour and finishes it, whatever history the HomeFragment webview holds. To fix this I override onKeyDown in MainActivity. When the key is KEYCODE_BACK, currentFragment is a HomeFragment, and its webview can go back, I call goBack and consume the event. In every other case I fall through to super. The check is limited to the home fragment because other tabs should keep the normal back behaviour. When canGoBack is false the app still exits as it does today.

In WebScreensTest, after the home page finishes loading, I visit the shop index and then a goods URL in home.webview, and press back on main. The test then asserts that the webview URL is the index again and that main.isFinishing() is false. That pins down both the navigation and that the activity stays open.